The home fragment crashes when the home-data response leaves out the store images block, or when the share info has no mini-program original id. One missing optional field should not take down the whole home screen. The rest of the page (banner, category tabs and so on) should still render, and the three entry images should simply not load.

In `OnHomeInfoData`, the code reads `getStore_images()` and immediately calls `getLingqupic()`, `getTeampic()` and `getDuihuanpic()` on it. The comment even states that the response has to carry it. When the server omits it, this throws a NullPointerException before the category list is handled. The share branch has a similar problem. It passes `share_info.getXcx_original_id()` straight to `Log.d`, and Android's logging rejects a null message, so a share info without that id also crashes.

I'll wrap the store-images block (the `GlideBean` load and the two `setHomeGoodsTypeImage` calls) in a null check and update the comment to match. I'll wrap the log argument in `String.valueOf` so a null id is logged as "null". An early return on missing images would be wrong, because it would also skip `cate_list` and everything after it. Deleting the log line would work too, but keeping it with `String.valueOf` is the smallest change. When the images are absent, the three image views keep whatever they already show, probably their placeholders. The same unguarded pattern exists in the sibling home fragments and should be fixed the same way there.

A test should feed a response with `store_images` null and a share info with a null original id. It should assert that there is no crash and that the category tabs still become visible.